Several alarm detail pages (AlarmPeripheralMessageActivity, FaceDetectStrangerDetail, TrafficJunctionActivity, AnatomyTempDetectActivity) each copy the same screen code that GateMessageDetailActivity already has. That screen hides the buy-strategy views and shows the alarm's name, time and description. The only real difference between them is which intent extra the message comes from. Any fix to this screen has to be made five times. The pages should share one implementation and keep their current extra keys.

Today each of these activities extends BaseFragmentActivity and has its own onCreate. Each one sets message_module_activity_system_message_content, hides buy_strategy_lv and buy_strategy_tv, and reads a UniAlarmMessageInfo from the intent. If that is null it returns early; otherwise it fills tv_content_title, tv_content_time and tv_content. GateMessageDetailActivity does exactly this with "cloudMessage". AlarmPeripheralMessageActivity uses "MESSAGE_INFO" and the other three use "messageInfo". The extras are the only variation, so I'll keep the logic in GateMessageDetailActivity and put the key behind a protected overridable method. The base class keeps returning "cloudMessage", and each subclass returns its own key. That seems better than a constructor argument or a static helper, because Android builds activities with no arguments.

The keys must stay exactly as they are, since callers probably still put extras under those names. Those call sites need a look to confirm. The null-extra early return should stay as it is. The subclasses still need to be declared in the manifest, which should be unaffected. A test should open each page with its own key and check that the three text fields are filled. It should also check that a missing extra leaves the page empty without crashing.